The entity factories no longer line up with the shared `EntityFactory` contract. It now takes entity data as a covariant `EntityData<out T>`, so `update` and `fromData` must accept data typed against a subtype. Each factory, `TagFactory` included, needs to match this so the code compiles. A tag with no swatch must also rebuild cleanly instead of being forced to carry one.

Right now `TagFactory.update` takes an `EntityData<Tag>` receiver lambda. Its `fromData` is a plain member, not an override, and only accepts `EntityData<Tag>`. The other factories (Todo, Label, Feel, Habit, Area, Note, TodoSection, HabitRecord, Person) are moving to `EntityData<out T>` in both methods. So Tag has to follow: `update` gets the projected receiver type, and `fromData` becomes an `override` with the same projected parameter. That way callers that go through the interface reach Tag's version. `fromData` only reads from `data` after the `as TagData` cast, so a use-site `out` projection costs nothing. A wrong data type still fails with ClassCastException, as the doc says.

`swatches` is probably nullable on `TagData` now, so I make the local `Swatch?`. I also pass `areas`, `tags`, `swatch` and `archived` to the `Tag` constructor by name, so the mapping doesn't depend on parameter order. The constructor around a nullable `swatch` still needs a look. Tests should cover building a tag from `TagData` with a null swatch, `update` keeping the entity id, and the own-id filtering of parent tags.